The layout code for the AI audio screen, and for several other screens built the same way, wires every view with ConstraintSet.connect calls whose side and target arguments are bare integers such as 1, 2, 3, 4 and 0. Nobody can tell at a glance which edge is tied to which, so the layout is hard to review and easy to get wrong when edited. Please make these calls state the sides and the parent target by name. The screens must look and behave exactly as they do today.

The constraint-building block in AIAudioActivity creates a fresh ConstraintSet and ties each view to the parent or to mNavigationBar with calls like connect(id, 1, 0, 1, margin) or connect(id, 3, mNavigationBar.getId(), 4, 0). It covers the background, navigation bar, back button, title and subtitle, purchase label, server info text, the recycler view, the tool view, and the popover when mShowPopoverView is set and mPopoverView exists. The margins come from ConstraintTool.dpToPx, ConstraintTool.getStatusBarHeight or a literal 0, and heights and widths come from constrainHeight and constrainWidth. The comments around these calls already describe edges in words, like "pinned to all four parent edges" or "sits beneath it", but the code itself only shows numbers.

Nothing is broken at runtime; the problem is legibility. In ConstraintSet, LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4 and PARENT_ID is 0, so each literal maps onto exactly one named constant. A reader has to remember that mapping to confirm, for example, that mServerInfoTextView's top is anchored to the navigation bar's bottom, or that the recycler view's 65 dp margin is on its bottom edge. Replacing the literals with ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID makes each connection read the way the comments describe it.

I am deliberately mapping 1 and 2 to LEFT and RIGHT, not to START and END. START and END are the more modern choice and the code almost invites the swap, but they are different constants with different behaviour under right-to-left layouts. Switching would quietly change how the navigation bar, back button and purchase label are placed for RTL users, and that is outside the scope of a readability pass. The same goes for margins: I leave every dpToPx(0, this), the getStatusBarHeight offset, the 15 dp title lift, the 65 dp and 25 dp bottom margins and the textW width calculation exactly as they are, and I keep each call's order, including the popover's left, right, bottom, top sequence.

The edge to watch is argument position. The second and fourth arguments are sides, the third is a view id, and only where the third is 0 does it become PARENT_ID. Where the target is mNavigationBar.getId() or mServerInfoTextView.getId() it must stay a view id. A slip that writes ConstraintSet.TOP in the id slot would still compile, because everything is an int, so I go call by call rather than trusting a blanket search and replace. Cross-side connections such as the server info top-to-navigation-bottom and the recycler top-to-server-info-bottom need the most care.

The same pattern appears in AIPaintingActivity, including its inner item view's makeConstraint, VipServiceActivity and PickingImageOnlyActivity, and probably in other screens that use ConstraintTool. I update those in the same way so the project reads consistently, with the same rule that only the literal sides and the parent id change and nothing else. Any remaining uses of bare side numbers elsewhere still need a look.

Since behaviour should not move, the useful check is a layout comparison: on a device or instrumentation test, the bounds of the navigation bar, title, subtitle, recycler view and tool view should match before and after, both with the tool view collapsed at 40 dp and expanded at its own height, and with the popover shown. A small unit assertion that ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID equal 1, 2, 3, 4 and 0 would pin down the equivalence this rests on.